Saved searches that a user keeps while logged out should reach their account once they log in, and each should appear exactly once. Today the saved-searches test only covers the logged-out screen, with its empty state and login sheet, so nothing checks what happens after login. If the searches are not sent, or are sent more than once as the list screen opens and starts, the account loses searches or gains duplicates. After logging in and opening the list, the server should hold each local search once, in order, and the list should show each once.

The existing test opens the saved-searches list while logged out and checks that it shows the empty state and the login bottom sheet. It stops there. The path I care about begins afterwards: a user with local searches logs in and opens the list. The list screen probably triggers the upload of local searches more than once, as it is created and again as it starts. Unless each search is sent only once, the account ends up with duplicates, or the list shows duplicates when it merges local and remote items. The app-side handling belongs in the store or the activity and still needs a look. I want the test to pin the behaviour down whatever that fix turns out to be.

I extend the same test instead of writing a new one, because the "For sale" search and the logged-out state are already set up. I add a second search through SavedSearchStore.addSearch for the "For rent" section with a "Villa" property type. I log in through UserManager.loginWithEmail with the stub's email and password, and I wait for error code 0. Device registration after login reads the Android id, so I put one into Settings.Secure first. Logging in through the real manager, and not by planting a token, exercises the same path a user takes. The stub server probably maps this login to user 501.

The test then builds SavedSearchesActivity and waits until exactly two requests to /api/v2/user/search have arrived. Waiting for a count can pass before a late duplicate lands, so I wait a further second before checking. Then I assert that the stub's SearchArea holds exactly two searches for 501, titled "For sale" then "For rent". This catches both a missing upload and a doubled one, and it also checks their order. Last, the RecyclerView with id llRvActivitiesSearchResultsSavedSearch must settle at two items, so the screen shows no duplicates either.